The Hilt module for UserFeedbackViewModel does not register the ViewModel properly. Its annotations use unclear names instead of the standard Dagger and Hilt ones. Its key provider also returns the result of encrypting two empty strings instead of the ViewModel's name. Hilt should be able to find and create UserFeedbackViewModel the same way it does for the other screens' ViewModels.

Right now UserFeedbackModule has two nested classes. ViewModelBindingModule binds UserFeedbackViewModel into the HiltViewModelMap under the string key "com.brarofen.master.module.feedback.UserFeedbackViewModel". KeyModule contributes an entry to the HiltViewModelMap.KeySet. The annotations on these classes carry unclear names such as h_2, gg.e_2(ig.f_2.class) and lh.d_2, so it is hard to confirm that Dagger treats them as a module, a binding or a multibinding. Worse, provideKey returns CipherHelper.encryptPair("", ""), which has no clear link to the map key. Hilt uses the key set to decide which ViewModels it can provide. If the key-set entry does not equal the map key, the ViewModel probably cannot be resolved.

I will use the real annotations: @Module, @InstallIn with ViewModelComponent for the binding module and ActivityRetainedComponent for the key module, @Binds/@IntoMap/@StringKey, @Provides/@IntoSet, and @OriginatingElement on the outer class. provideKey will return UserFeedbackViewModel.class.getName() rather than a hard-coded literal, so the key follows the class if it is renamed. That value should equal the StringKey only if the class really sits in com.brarofen.master.module.feedback, which needs a check. The CipherHelper import may become unused. The sibling modules for ImageRecover, VideoRecover, Browser, CustomerService and HomePage need the same treatment. A test should confirm that the key set contains the same string as the map key and that the ViewModel can be obtained through Hilt.